The sticker editor screen has three problems. Trimming transparent edges off a sticker cuts off the last qualifying column and row. A sticker whose visible content is one pixel wide or tall comes back untrimmed. Tapping the tool that opens the banner panel a second time closes the banner but leaves its view stuck in the sticker container, which stays clickable, and a new banner is built on every tap, even a closing one. Returning from the sticker picker with no result data crashes. All three should behave correctly.

In trimTransparent the bounds start inverted. Each qualifying pixel widens left/top/right/bottom, and each bound holds the coordinate of an actual edge pixel. Width is computed as right - left, which is exclusive, so a span of x 10..20 gives 10 instead of 11, and the crop drops the final column and row. A single qualifying column or row then yields zero, and the method returns the input untouched. The existing comment even documents that as expected behaviour. Adding one to both width and height makes the bounds inclusive. If nothing qualifies, right stays 0 and left stays the full width, so width is 1 - width. That is not positive for any bitmap at least one pixel wide, and the input is still returned. I'll update the comments to match: 11x5 for the example, and a 1x1 crop for a single pixel.

In the tool-tap handler a new AdBanner is built unconditionally before the isShowing check, so the dismiss branch throws away the old banner reference and dismisses a freshly built one. Whether that actually hides the visible panel depends on how AdBanner tracks its state and still needs a look. The dismiss branch also never removes effectView from stickerContainer and never resets its clickability, so the panel lingers. I'll move construction into the opening branch. The dismiss branch then removes effectView, sets stickerContainer non-clickable, and nulls adManager. I'll guard the toggle with adManager != null, because isShowing is static: without the guard, a showing flag left over from elsewhere with a null field would crash. Nulling the field is what lets the next tap open a fresh banner with the current drawingParams.

In onActivityResult the sticker path list is read straight from data. A picker closed without a result can deliver null data, especially for request 200 falling through. A null check that yields a null list reuses the existing stickerPaths null guard, so no other branch changes.

Tests should check these cases. Trimming a bitmap with opaque pixels at x 10..20 and y 5..9 gives an 11x5 crop at (10,5). A single opaque pixel gives 1x1. A fully transparent bitmap comes back as the same instance. Tapping the tool twice leaves stickerContainer without effectView and non-clickable. A third tap reopens the banner. Delivering a result with null data does not throw.